Signing in from the drawer fails for members whose password contains characters such as &, + or %. The password goes into the shop's sign-in address without being encoded, so the form the store receives is cut short or altered. The same happens on the automatic sign-in at the next start when the password is saved. The sign-in credentials also travel in web addresses, both in the web view and in the token request, where they stay in history and request logs. Sign-in should work for any e-mail address and password, with the credentials sent in the request body.

Today the two sign-in paths in MainActivity set AppGlobals.currentUrl to the loginPost address with the query appended. The username is passed through URLEncoder, but the password is concatenated raw. The web fragment then opens that string with loadUrl, so the sign-in is a GET. A password like "lee&123+%" breaks it in three ways: the & starts a new parameter, the + decodes as a space, and the % begins a bogus escape. The token call in ApiService has the same exposure, since getToken sends username and password as @Query parameters on a POST.

The narrowest fix keeps currentUrl as the one string that every consumer already reads, including the saved-password path at start. I encode the password with URLEncoder like the email. In the web fragment, when currentUrl contains the loginPost address followed by ?login, I split it at the first '?' and call postUrl with the bare page and the query as the body. Restructuring currentUrl into separate fields would touch every place that reads it, and it gains nothing here, because the encoded query is already a valid form body. The debug log of the cookie domain also prints currentUrl, so it should print only the part before the '?'. For the token call I switch to @FormUrlEncoded with @Field. I keep encoded = true on username so callers that pre-encode it stay unchanged, and Retrofit encodes the password.

On edge cases: URLEncoder turns a space into +, which form decoding reads back as a space, so it round-trips correctly. After encoding, the body is plain ASCII, so calling getBytes with the default charset does no harm. Addresses that merely contain "loginPost" without the login query still go through loadUrl.

The tests need a way to read fields that were posted to the web view, not just the last URL, so TestSupport needs a posted helper. Existing assertions that match the query string in lastUrl must change. LoginScreenTest now expects the bare loginPost address, and CredentialResultTest expects it too and checks the posted username and password.

In this drawer test I sign in with "lee+shop@…" and "lee&123+%". I assert that the last URL equals the bare loginPost address, that the posted login[username] and login[password] come back exactly, and that after a restart with the password saved the same password is posted again. A separate test builds the getToken request directly. It asserts that the URL has no query and that the body reads username=lee%2Bshop&password=lee%26123%2B. That pins down both the move into the body and the encoding of the password.